The multi-select group fragment for My Stock no longer fits the adapters, models and listener it uses. Those are being reshaped to expose plain Kotlin properties (the adapter's stock list and group list, and each item's selected flag) and to declare the first-page click callback with a non-null stock. The fragment still calls the old getter/setter methods and overrides the callback with a nullable parameter, so it will not compile against the new shapes. It needs to work with them while keeping selection, select-all, status filtering and group switching exactly as they are.

Today the fragment works with its adapters through accessor methods. It calls setMyStockList and getMyStockList on mystockAdapter, getListItem on groupAdapter, setSelected on each MyStock and status filter entry, and it overrides onFirstPageClick with a nullable MyStock. I am moving those collaborators to Kotlin properties: myStockList and listItem on the adapters, isSelected on the items, and a non-null stock in the click callback. Once they change, every one of these call sites in the fragment breaks.

The fix here is to follow the new shapes, not to add compatibility methods back onto the adapters. Keeping old-style setters next to properties would leave two ways to do the same thing, and Kotlin forbids a function whose JVM signature clashes with a property accessor. So I change the calls to property access and assignment. In updateBaseItemMultiSelect, updateStatusFilter, setCheckBoxAdapter and setCheckBoxAll I assign isSelected directly. In setActiveGroup I read groupAdapter.listItem.

One spot looks odd. setCheckBoxAdapter assigns the adapter's list back to itself before calling notifyDataSetChanged. I keep that self-assignment as it is, because the adapter's setter may do more than store the list. I still need to check what the myStockList setter actually does before I decide whether the line is redundant. The onFirstPageClick override must drop the nullable marker to match the interface. Its body still uses safe calls such as mystock?.id, which the compiler accepts on a non-null value with only a warning. I can leave those alone and keep this change small.

The same reshaping reaches other files, and they have to change together. MyStockGroupSelectFragment and MyStockMangeGroupFragment read groupAdapter.listItem. In those two fragments the group view model's observables move to getter calls, and in MyStockMangeGroupFragment so does its bottom menu. The distance and sorting menus in the nearby-stock view model now set isSelected. The nearby-stock fragment calls getBaseActivity(), and MyStockGroupSelectedAdapter drops two needless safe calls on a non-null item. MyStockGroupSelectFragment.newInstance now takes a nullable webId, so its callers and onCreate should tolerate a missing value. Anything else that implements the first-page click listener also has to drop the nullable parameter.

Nothing should change in behaviour, so tests should pin down what already happens. Checking a single row marks only the item with the matching id. Select-all marks every loaded item, and unchecking it clears them all. A list that arrives from a search or filter while select-all is on comes back with the earlier selections re-marked. Only the status whose id matches the chosen type stays selected. Tapping a stock opens the statistic screen with its id and title.